The reader's bottom ad view refers to its layout, child views and drawables by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift can make the view inflate the wrong layout, show the wrong background for a reading theme, or crash when view binding cannot find a required view. The view should refer to every layout, view ID and drawable by resource name, so it keeps working as resources change. The same applies to its binding class and to other reader and ranking screens.

Right now `ReadBookAdView` inflates its content with a bare integer, and it binds `mVRoot`, `mIvAdImage`, `mTvAdTitle`, `mTvAdDescription` and `mTvAdAction` through `@BindView` with literal numbers. Only `mTvAdFrom` already uses `R.id.tv_view_ad_bottom_ad_from`. The scene-mode switch picks a background from six literal drawable IDs, including the fallback used when the stored mode matches no case. The image placeholder passed to `ImageLoadUtil.displayImage` is also a literal. None of these stay stable across resource changes. The comment in the constructor says the layout must be inflated before `ButterKnife.bind`, and `findRequiredViewAsType` throws on a missing ID or a wrong view type. So one stale number is enough to break construction.

I'll replace each literal with its symbolic constant: `R.layout.layout_reader_bottom_ad`, `R.id.v_root`, `R.id.view_ad_bottom_image`, `R.id.tv_view_ad_bottom_title`, `R.id.tv_view_ad_bottom_description`, `R.id.tv_bottom_ad_view_auction`, the `read_ad_bg_*` drawables (default, day, night, yellow, green, pink), and `R.drawable.default_book_cover`. I could instead add a lookup from number to name at runtime, or regenerate the numbers. Either way the code would still be tied to one build's ID table. The names are checked by the compiler and are what the project already uses elsewhere, for example `mTvAdFrom`.

The reading-mode values 69633 through 69637 are not resource IDs. I'll leave them and the switch structure as they are, including the fallback default background. Behaviour should not change at all; only how the resources are referenced changes.

`ReadBookAdView_ViewBinding` passes the same literals to `findRequiredViewAsType`, so it has to change in step, or the two will disagree. Other files carry the same pattern. `RankAdapter` has item layouts, `ad_root`, `root`, the cover placeholder and `avatar_default`. `ReadEndPageView` has `view_read_book_end` and its day-theme colors and bookshelf drawables. Probably more files need the same sweep. A test should construct `ReadBookAdView` and check that binding succeeds with all six fields non-null. It should also check that each scene mode, plus an unknown one, selects the expected `read_ad_bg_*` drawable.